The car product filter store can save a map of filter parameters as a single preference string, but nothing turns that string back into a map. Saved filters therefore cannot be restored as query parameters. We need a reliable round trip, and a missing value should simply mean no parameters.

The companion object of CarProductFilterStore has helpers to write a map through putMapAsString and to read non-blank strings, but there is no reader for the map form. The extension putMapAsString also accepts any Map<*, *>. That is looser than what a reader can give back, since queries such as countCars take a Map<String, String>. I add a static parser in the companion next to getNonBlankString, and I narrow the extension to Map<String, String> so writer and reader agree on types. Callers of the extension that pass other map types still need a look.

The parser splits on the \u001e separator and then cuts each entry at its first '='. This probably matches the writer's format, and I should confirm that in putMapAsString. A null or empty input gives an empty map. An entry with no '=', or one with '=' at position 0 (an empty key), is skipped. Values may contain '=' and may be empty. If a key appears twice, the last one wins. Tests should round-trip a map through putMapAsString and back, and pin down each of these edge cases.